The test screen's activity reaches its views through single-letter aliases imported at the top of the file: the output text as f, the run button as c, the picker as d, the app bar as b, the toolbar as g. Two listener classes are also renamed to unrelated names, BeginButton and AudioPanelEvents. This makes the screen hard to read and easy to break. Something like binding.b.b gives no clue what it is. The aliases should go, so the code refers to each view and listener by its real name and matches the layout. Behaviour should not change.

Right now TestActivity imports outputText, runButton, testPicker, appBar and toolbar under one-letter aliases. It also imports TestAppBarOffsetListener as BeginButton and TestPickerListener as AudioPanelEvents. Every use of the binding then goes through those aliases. clearOutput sets binding.f.text to an empty string. The append path rewrites binding.f.text with the whole outputBuilder. The click handler is attached to binding.c and switches on binding.d.selectedItemPosition. setSupportActionBar receives binding.b.g. The offset listener goes on binding.b.b. Inside binding.run the adapter, item-selected listener and initial selection are set on d. The names carry no meaning, and the listener aliases actively mislead. Nothing about the picker listener is an audio panel.

The fix is to delete all seven alias imports and write the real names at each call site: outputText, runButton, testPicker, appBar.toolbar, appBar.appBar, TestAppBarOffsetListener and TestPickerListener. I could keep the imports and just rename the aliases to something descriptive. But plain names need no alias at all, and keeping any alias layer leaves room for the same drift. A similar alias on the welcome-carousels binding class is being removed alongside this, so the approach is consistent.

The part to be careful about is the appBar nesting. binding.b.b becomes binding.appBar.appBar. The outer one is the included app bar layout's binding, and the inner one is the AppBarLayout view inside it. That doubled name looks odd but is correct. I should confirm against the included layout that its root or child ID really is appBar and that toolbar lives there too. I also need to confirm that the listener classes still resolve without the aliased imports, probably because they share the activity's package. If they don't, plain imports are needed. Nothing else should move. The ApiTests tag-to-position mapping, the observers and the output-buffer logic stay as they are.

There is no new behaviour to pin down. A build is the main check. A quick instrumented test could assert that selecting a picker position and tapping the run button triggers the matching view-model call, that clearOutput empties the output text, and that the toolbar is installed as the support action bar.